Camera notifications can crash or misbehave when a listener registers or unregisters from another thread while CameraList is notifying the others, or when a listener removes itself inside its own callback. Notification should keep going cleanly in both cases, with no concurrent-modification failures.

CameraList keeps its listeners in a plain LinkedList. Notification probably walks that list with an iterator, while add and remove calls come from other threads, such as the sweep thread the constructor starts, or from UI code. A structural change during that walk makes the LinkedList iterator fail fast. The same happens if a listener unregisters from inside its own callback. Wrapping every access in synchronized would also work, but the lock would then be held while callbacks run. That invites deadlock if a callback takes a lock of its own, and removing from inside a callback would still break the loop. Listeners are rarely changed and often notified, so a copy-on-write list fits best. Each iteration sees a stable snapshot, and a listener added or removed mid-notification takes effect from the next round.

The field becomes the List interface. I still need to check the add, remove and notify methods for LinkedList-only calls such as addFirst or explicit iterator removal, since a copy-on-write iterator does not support remove. The cameras list itself is left alone here. A test should start a notification and, during a callback, remove that listener and add another. It should then confirm that no exception is thrown and that the next notification reaches exactly the updated set of listeners.